The client never opens its server connection on its own. Start-up only raises the waiting overlay, and sending a message assumes a socket connection, so a server reached over HTTP cannot receive anything. It can only be polled. When the connection drops, the player is not told, and the waiting overlay is not tied to requests actually in flight. The client should connect at start-up to the configured server, over either a socket or HTTP. Messages should reach an HTTP server as well as a socket one. A lost connection should be announced once on screen, on any page.

Right now `networkStatus` is a plain static int. The channel's thread writes it through `SocketChannel.setNetworkStatus`, and nothing on the game side reacts to it. `tick` only drains the inbox. `begin` takes a buffer from `((SocketChannel)channel).pool` and `commit` advances that pool's head, so both assume a socket channel. With an `HttpChannel` in `Stream.channel`, the cast in `begin` would throw. Nothing in the start-up state creates a channel at all. `enterState0` just sets `showOverlay`.

What's missing is a single place that opens the connection. I'll add a `connect` that `enterState0` calls. It reads "server-url" from the application property first, then the system property, then falls back to `socket://127.0.0.1:7707`. A url starting with "http" gets an `HttpChannel`. For that case I make a short session tag from the clock, masked to 24 bits and written in hex. It goes into `Resources.requestTag` and onto the poll url, joined with `?` or `&` depending on whether the url already has a query. Anything else gets a `SocketChannel`. Either way a `ChannelWorker` is started, and both status fields are reset to connected. The `engine.Ancient` import moves here from `Resources`. The non-final `kindTable` there becomes a final array of localized strings.

For sending over HTTP, I could give `HttpChannel` its own ring pool to match the socket path. But the worker issues one request at a time and posts at most one message per connection, so a ring buys nothing. Instead, `begin` hands out a fresh `PacketBuffer` when the channel isn't a socket. It still reserves two bytes for the frame length, so the layout is the same either way, and it remembers the buffer in `pending`. `commit` then queues that buffer on an outbox under a lock.

On the worker side, `nextRequest` takes the first waiting message, flips it, and skips the two reserved bytes. It copies the rest into the channel's buffer, sized for the payload plus the session tag and the four bytes the frame adds, and lets `nextPacket` frame it. The worker POSTs that if there is one and otherwise just polls. It should also close the connection after reading. `pending` is only safe because `begin` and `commit` are always paired on the game thread. That's worth keeping in mind.

Loss reporting has to cross threads, so `networkStatus` becomes volatile. The game thread keeps its own `shownStatus`. When `tick` sees the two differ, it copies the value over. On a change to 1, it clears the overlay and adds the localized "lost" message with a 7 passed to `TextPainter.addMessage`, so the player is told once rather than every frame. `HttpChannel.onError` currently does nothing and should set status 1 the same way the socket path does. The overlay should follow real traffic. `commit` raises it, and each dispatched payload lowers it. Since the message can arrive during start-up, scene change or a page, the draw code for states 0 and 7, and for pages not over the field or battle, must render `TextPainter` too.

A test should run a real loopback socket. It should check that a report goes out as a masked length followed by the type byte and the long. A masked zero-length keep-alive must be skipped. A spawn frame must come through `tick` as an object with the right uid, name and position. Closing the peer must set `networkStatus` to 1 and stop both reader and writer threads. The HTTP queueing path still needs a look of its own.